In the web view presenter there are two small readability problems. The call-permission check in openPhone compares the SDK level against a bare 22. Both download completion callbacks also copy the application context into a throwaway local variable named like a field, mContext, before broadcasting a media scan. Clean these up so the intent is clear and the naming is not misleading, without changing behaviour.

Today openPhone stores the number and, when Build.VERSION.SDK_INT <= 22, calls call() directly. Otherwise it asks mView.requestCallPermission(). The literal 22 is the API level where runtime permissions were not yet required, but a reader has to know that. Build.VERSION_CODES.LOLLIPOP_MR1 is the named constant for that level, so the comparison stays exactly the same (still <=, still the same boundary) and now documents itself. I keep <= rather than switching to < M, because that would change how the condition reads and could invite a boundary mistake, even though the two are equivalent.

In both completed(BaseDownloadTask) callbacks, the code declares a local Context mContext = AppApplication.sContext only to call sendBroadcast once. The m-prefix suggests a member field, which is misleading inside an anonymous callback. I'll call AppApplication.sContext.sendBroadcast directly with the same ACTION_MEDIA_SCANNER_SCAN_FILE intent and "file://" + task.getPath() URI, then mView.onComplete() and the download_finish toast as before. After this, the Context import may be unused in this file, which still needs a look. A test only needs to confirm behaviour is unchanged: devices at API 22 call directly and higher levels request permission, and a completed download still triggers the scan broadcast.